Several composable card and row screens still build their layouts through helper names such as RowLayout, ColumnLayout and BoxLayout, and hold the results in RowMeasurePolicy or ColumnMeasurePolicy types. These don't line up with the real Compose foundation layout API, so the screens probably don't build against the library. The node factory is also held as a raw Function0. I want these screens to use the library's own row, column and box measure-policy entry points and types, so they compile and behave exactly as they do now: same spacing, same alignment, same node order.

Each composable in this class builds its nodes by hand. For every node it gets a measure policy, reads the compound key hash and current locals, materializes the modifier, then opens a reusable node and sets the policy, locals, key hash and modifier. The node structure is an outer row with a 14-dp spaced arrangement, centred vertically. Inside it are an icon box with centre alignment and a weighted column with 3-dp spacing. The column holds a title row with 6-dp spacing and a badge box aligned top-start. The policies come from RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy and BoxLayout.boxMeasurePolicy, and they are stored in RowMeasurePolicy, ColumnMeasurePolicy or MeasurePolicy locals.

Those helper classes and types don't match what androidx.compose.foundation.layout publishes. There the entry points live on RowKt, ColumnKt and BoxKt, and the row and column helpers return plain MeasurePolicy. I'll point every call at the library. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy keep the same argument shape: arrangement, alignment, composer and the changed flags. I'll keep the 54 and 6 flags exactly as they are. Every local that holds a policy becomes MeasurePolicy, which is what the node setter takes anyway.

The box case needs a decision. The existing calls pass only an alignment and a false propagateMinConstraints, with no composer. A remember-based helper would need a composer and would add a group, which shifts the composer's group structure. BoxKt.maybeCachedBoxMeasurePolicy takes exactly (alignment, propagateMinConstraints) and returns a cached policy for the default cases. It fits the current call shape without changing anything else in the emission sequence, so I'll use it for both the icon box and the badge box.

The node factory local is currently a raw Function0 that holds ComposeUiNode.Constructor. I'll type it as Function0<ComposeUiNode> so it matches what createNode expects and the raw type goes away. I'll also add imports for ColumnKt, RowKt, BoxKt and MeasurePolicy. Nothing about the open and close order of nodes should change. The comments already stress that each startReusableNode needs a matching endNode in reverse order, and that nodes must come out in the same number and order on every pass. I'm only swapping where the policies come from, not the sequence.

The same pattern shows up in the git-status row, the recent-file row and the interaction sheet, so they get the same treatment. Those files also need other fixes of the same kind: ScopeUpdateScope with updateScope(...) in place of assigning a block or content field, SpacerKt.Spacer, and Modifier in place of ActionStep. Other screens probably use the old helper names too, and I still need to look for them so no caller is left behind.

The first check is that the module compiles against the real Compose foundation artifact with no leftover references to the old helper names. Beyond that, a UI test should render this card and confirm that the layout hasn't moved: icon box at 42 dp and centred, 14-dp gap to the weighted column, 3-dp vertical spacing in the column, 6-dp spacing in the title row, badge content at top-start. Recomposing with a different accent colour should reuse the existing nodes and not trip the composer's group-mismatch checks.